Four calls on the shared API object still declare nullable results: checking an SMS code, fetching WeChat user info, and setting or deleting a push alias. Every caller has to handle a null that these requests are not expected to produce, unlike the neighbouring calls, which return plain values. Their declared results should be non-null, so callers can use the answer directly and the object keeps matching the interface it implements.

mApi implements Api by forwarding each call to delegate and returning whatever comes back. Most overrides already declare non-null results, such as getValidateCode, updatePassword, wxAuthorize and addAgentApply. checkSmsCode, wxInfo, setAlias and deleteAlias still return String?, WXLoginInfo? and PushBean?. The declarations on Api are probably being tightened to non-null at the same time. In that case these overrides stop compiling, because a nullable return is not a subtype of a non-null one. I will drop the `?` on those four and keep each body as a plain forward to delegate. I do not want to keep them nullable and force `!!` at call sites, since that only moves the assumption into every caller. I also leave getMyOrder as it is, returning String?, because it is outside this task.

One edge case is a reply that really comes back empty. With a non-null declared type, the call probably throws instead of handing back null, so callers that used to branch on null need a look. Any `?.` or `?:` on these four results becomes redundant and can be simplified. Whatever reads the alias result, which PushBean says nothing uses, should still compile. A test should check that each of the four methods returns the delegate's value unchanged. It should also confirm that setAlias passes id as the first argument and alias as the second, as its comment states.